The boolean field presenter no longer fits the reworked field-presenter base contract: acceptance now receives a general argument rather than a form-field argument, and the read-only view hook has a new name. It should compile and keep showing booleans as plain text.

Today BooleanMViewPresenter overrides accept with a FormFieldViewArg parameter and delegates to matches. It also overrides createReadView to return a TextMView. The base presenter contract is being reworked across all field presenters. accept is probably widened to take Object so that one generic dispatcher can query presenters, and the read-view factory hook is probably renamed. With the old signatures, the @Override annotations would fail. I keep matches typed to FormFieldViewArg and have accept cast into it. That keeps the typed logic in one place and matches what the sibling presenters (Department, Default, Email and others) do, rather than making matches itself untyped.

The cast throws if a caller ever passes something other than a FormFieldViewArg. That is probably acceptable only if the dispatcher routes only field arguments here, and it still needs a look. The view returned is unchanged: still a TextMView. A test should check that a boolean field argument is accepted and yields a TextMView for the read-only case.